The link test for a `Square` that has lost its `side` field only checks the missing-field error. The linker should also report a method that `User.main` calls but that no longer exists. The test should show that every unresolved reference in reachable code is reported, not just the first one found.

Right now the v3 `Square` is built by chaining string replacements on `SQUARE`. That drops `side` but keeps `area()`, rewritten to return `size`. So the only broken reference from `User.main` is the field, and the test asserts error 52 alone. To test a missing method I could add one more replace that deletes `area()`. But that ties the test to the exact spelling of the `SQUARE` source, and a fourth edit makes the result hard to read. Writing the v3 `Square` out in full is clearer: a public `size` field and a public `Square(int)` constructor. I keep the constructor so `new Square(...)` in `User` still resolves and doesn't add a third, unrelated error. The new class no longer mentions `Shape`, so I still need to check whether `User` depends on that.

The test should pin both messages by their exact text: error 52 for field `side`, and error 50 for `app.Square.area()I` referenced by `User.main([Ljava/lang/String;)V`. I check each with `contains`, because the order of the reports probably follows how blocks are walked, and I don't want to depend on it. `SHAPE` is still compiled into v3, so the later `app.Shape` run should still see only the no-main error.